The reader that loads a product's update copy mappings still uses the old product definition type and the old configuration-document calls. The rest of the installer now describes products and reads configuration through the renamed APIs, so this reader no longer fits. It needs to take the current product description, find its directory, read the from/to mappings and log the product's full name. Its behaviour must not change, so updates keep copying the same files.

Right now readCopyModels takes a ProductDefinition. It resolves the product folder with getDirectoryName, parses the update file with ConfigDocument.parseFile, and builds each FileMapping from getAttributeValue on the from and to attributes. Its warnings name the product through getName. The other classes, InstallationRegistry, InstallerParams and UpdateStep, are moving to the renamed API in the same change. There, products expose getCode, getFullName and getInstallerHandler, and config nodes use getAttribute and getRootElement. If this reader kept the old names, it would be the last caller tying the project to calls that are going away. So I am switching it to ProductInfo5, using getIntegrationDir for the folder and getFullName in both warnings. Parsing becomes parse, and I hold the result as a ConfigNode that still answers getRootElement. Attribute reads become getAttribute. I am not adding an adapter around the old types, because the surrounding code shows a full rename rather than a period where both APIs coexist.

The existing behaviour must stay as it is. A missing file still logs a warning and returns null, not an empty array, so callers must keep treating the two cases alike. Only the first model child is read. Any parse or lookup failure is still caught, logged and turned into null. I still need to check that getIntegrationDir resolves to the same folder getDirectoryName used to, and that every caller now passes a ProductInfo5. A test should check three things: a file with several entries yields FileMappings with the correct from and to values in order, a missing file yields null, and a malformed file yields null.